When the alarm type request returns nothing usable (a null result rather than an empty list), the alarm type selection screen does not fall back to the locally stored alarm types. It should show the database list in both cases, so users still see alarm types when the API fails.

On the background thread, mAlarmTypeList is assigned from AlarmType.getAlarmTypes using the auth token, request headers and database. The fallback to AlarmType.readListFromDatabase with "1" and false runs only when the result is non-null and empty. A null result, which probably means the request failed or could not be parsed, is left as it is, and the comment even states that. So the screen ends up with no list exactly when the API is least reliable. Later reads in onPostExecute or item clicks may also have to cope with null, which still needs a look.

The simplest fix is to widen the condition so that null or empty both trigger the database read. I would rather not add a separate null branch that does the same thing. I also keep the single assignment and update the comment. The database read itself could return null or empty, and the later null handling may still matter there. A test should pin down that both a null and an empty API result lead to the database list being used, and that a non-empty API result is kept.